On the home screen's service panel, the third entry, "手机开门" (phone door opening), shows its label but no visible icon. The icon looks the same as the header behind the panel, so the tile reads as a blank square next to its neighbours. Door opening is one of the most used features, and residents look for it by its picture. The icon should stand out against the panel background, and a test should catch it if it ever goes blank again.

The home tab tests already launch MainActivity after signing in with the test account and check where the panel entries and popups navigate. None of them looks at what the entries actually draw. The door entry sits at index 2 of type_recyclerview. Its label in tv_type is correct, but the drawable in iv_type probably paints in the same colour as the appBarLayout background it sits over, or paints nothing. The fix belongs in whichever resource or binding supplies that icon, and I still need to check where that is. A regression test belongs here, next to the other home tab checks.

I don't want to hard-code an expected icon colour, because the header colour could change with the theme. I'll compare the icon against the actual header background instead. I render each drawable into a small 9×9 bitmap, read the centre pixel at (4,4), and assert that the two pixels differ. Robolectric's legacy graphics mode doesn't rasterise drawing onto a Canvas, so this test needs GraphicsMode NATIVE to get real pixels. I'll put that annotation on this test only so the others stay as they are. I'll also assert the label first, so that if the grid is reordered the test fails with a clear message instead of quietly checking the wrong tile.

This check has limits. It looks at one pixel, so an icon that is hollow in the middle could give a transparent pixel and pass or fail for reasons unrelated to visibility. It only pins down that the icon's centre differs from the header at the same point. That is enough to catch the blank-tile case, and it keeps the test independent of the exact artwork.